Players whose Kakao nickname uses fullwidth letters, such as "Jean-Luc Ｍｉｎａ", lose parts of it: the emoji filter replaces those letters with a space before the name reaches Unity. Only emoji should be stripped. Separately, unlinking reports only success. A failed unlink, a closed session or a not-signed-up user gets no response at all, so the game cannot react.

In delEmoticon the pattern is written as if it were a class of single surrogate code units, D83C through DBFF and DC00 through DFFF. As I read Pattern's parsing, an escaped high surrogate followed directly by an escaped low surrogate is joined into one supplementary code point. So "\uDBFF\uDC00" becomes a single code point, and the first range starts at the BMP value D83C and runs into the supplementary planes. Everything from D83C up to U+10FC00 falls inside it, including the fullwidth forms around FF00. I don't want to drop the regex and walk the code points by hand. The better fix is to write the pairs in the order Pattern joins them: D83C DC00 through DBFF DFFF, which is U+1F000 to U+10FFFF. Emoji are still replaced, the + still collapses adjacent ones into one space, and a null name still becomes " ". A test should run RequestMe with a fullwidth nickname and check that getNickname comes back unchanged. It should also keep checking that emoji are still replaced.

RequestToKakao_Unlink leaves onFailure, onSessionClosed and onNotSignedUp empty. I'll send a failure to Unity on AndroidFailMsg with "failed = " plus the errorResult. A closed session goes to RedirectShowLogin and a not-signed-up state goes to RedirectShowSignUp, which are probably what the other request methods use. The comment above the call needs to match this. The success path stays as it is.